The transliteration word cache only preloads the bundled Hindi words asset, whatever language is in use. Users writing in any other supported transliterated language get no bundled suggestions. The cache should preload the bundled words for every supported language that is transliterated, with saved user words still taking precedence.

Right now the cache setup in Transliterator builds cachedWords from one asset, FontLanguage.HINDI.getWordsPath(), and then merges the saved preference under WORDS_CACHE_KEY on top so user words win. The comment even says the bundled cache is always Hindi. That works only while Hindi is the only transliterated language. Once other languages are supported, their words assets are never read.

I could load only the current language's asset. But cachedWords is a single map built once, and switching language would then mean rebuilding it. So I'll loop over FontLanguage.getSupportedLanguages(), skip ENGLISH (it has no transliteration, probably no words asset), and merge every words asset into the map. Keys that collide across languages will be overwritten by whichever language loads later, which I accept for now. The saved preferences still load afterwards and still win. The font code that sends every non-English font to the Hindi slot also needs tightening, since other languages now exist. A test should check that words from a non-Hindi asset appear in the cache and that a saved entry overrides a bundled one.